The seller-mode test has a supplier switch to the seller shell from the user center page. Today it gets there by grafting a user-center fragment into the buyer shell's container by hand, which no real user can do. The test should reach the user center the way the app actually hosts it, through MainActivity's "mine" tab, and confirm that page is really showing before calling "switchMerchantPage". That way the test covers a real user path rather than an invented one.

Right now the test logs in with Flows.loginWithPassword, which returns the launcher's MainNewActivity. It then commits a new UserCenterFlutterFragment into R.id.home_frag_container with commitNow. The doc comment admits that nothing in the tree hosts that page, so the test manufactures the host. MainActivity does host the user center behind its mine tab. MainActivity is reached from a pushed notice for the home (command 01000), and the new Flows.openMainActivity helper models exactly that: login, then open the push, then wait for MainActivity. So I'll open MainActivity with the seller's credentials and click R.id.home_bottom_mine. After AppDriver.idle() I'll walk the support fragment manager's fragments. The tab fragments are probably kept added and shown or hidden rather than replaced, so I'm looking for a UserCenterFlutterFragment that is not hidden. I'll assert it is there before invoking the Dart call, so that a miss fails on that assertion and not later at the switch.

The MainNewActivity import goes away, and the comment should now describe the real route. The rest of the test, from the confirm dialog through the seller shell and the market-outlook question, stays as it is. The test should pin down three things: the mine tab actually shows the user center, switchMerchantPage is accepted, and the flow still ends in the seller shell. Other tests, such as the enterprise and voice assistant ones, move to openMainActivity the same way.